Several shared fields are named for something other than what they hold. The saved player progress is reachable only under a controller-like name, and the count of rule options is called a player maximum. The names should match their contents so the code reads correctly and the wrong value is not used by mistake.

In Clock, the code reads the mode limit from Game.gameController.value.maxModes. It then uses Game.maxPlayers in two places: as one side of the Math.min cap on flagCount, and as the length of the shuffled order list and of table.seatFlags. Those flags are rule options drawn from a shuffled order, not players, so the name maxPlayers misleads whoever reads this loop. Likewise, gameController.value is cast to ProgressSchema.Progress elsewhere and saved with save(), so it is really the stored progress.

I will rename the declarations and every use to savedProgress and ruleCount rather than keep aliases. Two names for one thing would leave the confusion in place. The same cleanup covers the other misnamed service and text holders, such as fileLoader becoming texts, which is why LevelScreen, TopScoresScreen and ProfileScreen change along with this file. Behaviour should stay the same. A test should pin down that seatFlags gets one entry per rule, that flagCount never exceeds the smaller of ruleCount and maxModes, and that saved progress still round-trips through save().